When the export is run in "T" mode (one entry per day on the collective client account), the last day in the invoice list never gets written. Each day's difference entry and its accumulated entries are flushed only when the date changes. The final day therefore never reaches the entries file, and July 12, 2017 comes out with no entry. "T" mode should write one entry per day for every day in the list, the last one included, so the accounting export is complete and matches the invoices.

Right now, inside the loop over invoices, when the invoice date differs from fechaAnt and the mode is "T", the code closes the previous day. It sets orden to "2I", reuses enlDatDiamAantI as a "BA0CA" VAT line whose base, surcharge and withholding are all zero and whose VAT quota and total are totalDiferencia, and sends it through alSacoDat with ultimaCuentaI. It then sets orden to "4O" and reuses enlDatDiamAantO with its counterpart set from ultimaCuentaO.substring(1). After that it resets the last accounts and the running totals, calls datAptes.procesaApuntes(datos, sFd) and starts a fresh datos map. All of this happens only on a date change, and nothing runs after the loop apart from datAptes.procesaCuentas. So the last day's difference lines are never built, and its entries stay in datos unwritten.

The fix is to run the same closing once more after the loop. I will move the whole day-closing block into a private method, cierraDia(Factura), and call it from the date-change branch and again after the loop, before procesaCuentas writes the accounts file. I could instead flush datos alone at the end, but then the last day would miss its difference lines. I could also copy the block below the loop, but two copies would drift apart. One method keeps the date-change path and the end-of-list path identical.

Edge cases. The final call should only happen in "T" mode and when fechaAnt is not null, meaning at least one invoice was processed. I pass the last invoice in the list, facturas.get(size-1), as the factura argument to alSacoDat, which matches what the date-change path passes in spirit: an invoice belonging to the boundary. The existing comment still holds: ultimaCuentaO must be non-empty, or substring(1) throws. That means the final day, like any other, needs at least one line with VAT above zero. I'm not changing that assumption. Ordering matters as well: procesaApuntes for the last day should run before procesaCuentas, as it does now for every earlier day.

The tests need adjusting too. The current test runs main with no argument and checks per-client entries. It should run with "T" and check the collective account instead. For that the centre's client prefix in the shared test fixture becomes six digits ("430000"), since in "T" the collective account is built from the first six digits of that prefix. The short-account setup in the other helper then has to set "430" explicitly so its behaviour doesn't change.

The test should pin down that the accounts file contains the collective account 430000000000, and that the entries file has exactly one line starting with V12/07/2017 on that account. That would be the last day's entry, which is missing today.